Publishing a gallery post lets the user add the same photo from the album more than once. For ordinary pictures we already expect a repeat pick to be ignored, but nothing checks this for a large image, which probably goes through slower, heavier handling before it shows up in the picture grid. We want a regression test proving that picking one large album picture twice still leaves a single copy in the publish form's picture list. Duplicate photos in a post look broken and waste upload bandwidth.

The existing tests in GalleryPublishTest drive FaBuTuPianActivity through Robolectric. After a single camera result, the adapter on R.id.recycleview reports 2 items, so one picked picture seems to give a count of 2. Picking from the album goes through addpic_tv, then the dialog's xiangce_tv. Where the picker looks seems to come from the "picker.dir" system property, which I plan to point at a prepared folder; I still need to confirm the activity reads it that way. No production code changes here. The goal is to lock down the duplicate rule for the large-image case, which is the path most likely to differ from small images.

To make the image really large, I build a 400 by 400 PNG with ImageIO and fill every pixel from a Random seeded with 1. Random noise does not compress well, so the file stays big. A fixed seed keeps the file the same on every run. It goes under target/picker-large so it stays out of the source tree. I log in through PartF first, as the earlier tests do, so the activity opens in its normal signed-in state.

Inside the loop I repeat the click, then the dialog choice, twice. After each pick I idle the main looper. If decoding or scaling the large file posts its result back to the main thread, the adapter only changes after that work runs. Without idling, the test could pass just because nothing had been added yet. The assertion expects 2 items after both picks, the same count a single pick gives in the camera test. A second copy would push it higher. The check depends on the album pick adding exactly that one picture, which I should confirm against the activity.